The edit personal info screen refers to its layout, strings, colours, string array, dialog style and dialog layout by bare integer IDs instead of named resources. These numbers say nothing to a reader about which placeholder text, hint colour or month list is meant. They also break without warning as soon as resource IDs are renumbered, so the screen can show the wrong text or crash. Every such reference should name its resource, and the screen should look and behave exactly as it does now. Other screens with the same problem are being cleaned up alongside.

Today EditPersonalInfoActivity hands literal integers to every resource API it calls except findViewById. getLayoutResId returns 2131492892. The area, birthday and gender display methods call getString(2131689895) for the "not filled in" text and pass r.U(2131099693) or r.U(2131099957) to setTextColor. The birthday path reads resources.getStringArray(2130903041) and indexes it by month. The upload state handler calls showProgressDialog(2131689922). The nickname editor builds its Dialog with style 2131755244 and inflates layout 2131492951. None of these numbers is checked against the generated R class, so the code runs only while the numbering stays the same.

The fix is to reference the named resources: R.layout.activity_edit_personal_info, R.string.to_be_improved, R.color.color_hint, R.color.text_color_gray, R.array.months, R.string.male, R.string.female, R.string.uploading_avatar, R.style.dialog_theme and R.layout.dialog_edit_username. I match each number to its name from the current R values. The usage supports the matches. The placeholder string always appears with the hint colour. Real values always appear with the gray text colour. The gender branches 1 and 2 get male and female. The array is indexed by a zero-based month. I could instead keep the numbers and add comments, or define local constants, but either way the values could still drift from the generated IDs. Named references let aapt and the compiler do the checking.

The code already uses R.id lookups such as R.id.tvSetArea and R.id.tvSetBirthday, so R is in scope and this changes only the references. The r.U helper keeps taking a colour resource ID, and showProgressDialog keeps taking a string resource ID. I leave their signatures alone.

Behaviour must not change, so each mapping has to be exact. The area placeholder still triggers on a null area or an id of 0. Birthday 0 still shows the placeholder. Month still comes from r.H("MM", ...) minus one, which means R.array.months must be ordered January first and hold twelve entries. I should confirm that in the values file, because an off-by-one here fails quietly. Gender values other than 1 or 2 still fall to the placeholder. The dialog theme matters for how the nickname dialog looks, so I need to confirm it really is dialog_theme and not a similarly named style.

The same replacement is needed elsewhere. UpdateProgressButton, MessageAdapter and FeedbackActivity get the same treatment for layouts, strings, colours and the avatar placeholder drawable. Other files likely contain more literals, and a search for the 0x7f-range integers (2130706432 and up) in Kotlin sources is probably worth running before I call this done.

A test should pin the visible results. With sex 1, 2 and 0, the gender field should show the male, female and placeholder strings in the expected colours. With birth 0 it should show the placeholder, and with a known timestamp it should show the expected "day-Month-year" text. An area with id 0 should show the placeholder. The nickname dialog should inflate without a resource-not-found error. A simple instrumentation or Robolectric launch of the activity already covers the layout ID.